The accessor that returns the signed-in user from App is called getUser_2, a name that gives no hint of what it returns. It is used all over the app and tests. We want it to have a clear, descriptive name so callers understand they are reading the stored current user.

In HomeActivity, onResume passes the stored user's token to feedbackReadNum. Further down, the messageList call does the same when the language-change extra is absent. Both go through App.getUser_2(). That method reads the "current_user" object from SpUtils. It is unclear what the "_2" suffix means, and nothing in the name says it returns the current user. I'll rename it to getCurrentUser so the name matches the storage key and its purpose. This is a pure rename. Behavior does not change: there is still no null check before .token. So HomeActivity still depends on a user having been saved before it resumes, and I won't alter that here.

Every caller has to move at the same time or the build breaks. That includes ChapterEndPageActivity, ApiClient.params, BookMenuActivity, BookDetailActivity, RechargeActivity, MineFragment, and both getUser_2 uses in SettingActivity. The LauncherActivity comment that mentions the old name needs updating too. FrameworkTest, SysScreensTest and LoginTest need the same rename. Their existing assertions already cover the behavior: the token and is_unlock round-trip through setUser, and the method returns null after cleanUser or logout. They only need to keep passing under the new name. A project-wide search for getUser_2 should come back empty afterwards.